The classifieds fragment builds each loaded page in a local list with an unclear name, newClasifarticles, which looks like a typo and doesn't match the clasificados naming around it. I want it renamed so the loading code reads clearly and consistently, with no change in behavior.

When a classifieds response arrives, the callback in ClasificadosFragment logs the size of the "array" entry. It then turns each JSONObject in that array into an MCArticle and collects them in a local list, newClasifarticles. If needed, it creates the clasificados list and the ClasificadosAdapter. Finally it appends the local list to clasificados and calls notifyDataSetChanged. The name newClasifarticles runs two words together in a way that is hard to read. The field and adapter are named clasificados, so I am going with newClasificados, which reads as the new batch of the same thing.

This is a pure rename of a local variable. Only its declaration, the add inside the loop and the addAll call change. Parsing, adapter setup and error handling stay as they are. The same kind of cleanup is going on in other classes, which rename json0, params2 and bitmap1, so this fits that effort. There is no new behavior for a test to cover. Existing behavior, such as appending the parsed articles and notifying the adapter, should still pass unchanged, and a compile check is enough to confirm that no reference was missed.